Opening the picture picker from PictureSelectorUtils is broken: the one-argument forResult overloads reference an androidx.activity type newer than the version the app builds against. The picker should open reliably and slide in with the app's usual screen transition, matching the other screens.

Today the PictureSelector builder chain ends with forResult(PictureConfig.CHOOSE_REQUEST). That single-argument call resolves to overloads whose signatures involve an androidx.activity type newer than the one this project compiles against, so the call is fragile at build or link time. The three-argument forResult takes a request code plus enter and exit animation resources. It avoids those overloads and also gives me the transition I want. I'll pass R.anim.translate_in_right and R.anim.translate_out_left, which are probably the app's standard slide animations. That requires importing com.example.paidandemo.R. I still need to confirm both anim resources exist in that package.

The other option, bumping the androidx.activity dependency, is broader and could ripple through the rest of the project. I prefer to keep the change inside this helper. I'll leave a short comment saying why the animated overload is used, so nobody reverts to the shorter call.

The rest of the chain stays the same: isCamera(camera == 1), compression, and selectionData. The request code stays CHOOSE_REQUEST, so the onActivityResult handling should be unaffected. A check should confirm four things: the project builds, launching the picker doesn't crash, the result still arrives under CHOOSE_REQUEST, and the slide animations play.